The picker that the video maker's "add album" button opens (through SelectMedia_Activity_edit.H0) currently opens restricted to videos only. Callers pass `true` for that first flag, but that flow needs photos. The picker should open on its photo page and allow only photos to be picked, so the album gets images.

Right now H0 takes a `videoOnly` flag and passes it to buildIntent with imageOnly hard-coded to false. Callers that pass true get a video-only picker: it starts on page 1, taps on photos are ignored, and only videos come back. I want that boolean to mean image-only instead. H0 will pass false for videoOnly and forward the flag as imageOnly. Flipping the meaning at each call site is the other option, but that would still leave no way to make H0 image-only. I'll check every caller of H0 to confirm that `true` now means what it wants.

In PickersTest, the H0(host, true, 2, 1, 600) case should now open on page 0. Tapping the newer photo selects it, and tapping a video afterwards adds nothing, so selected stays at size 1. The result should contain only newer's path. The VideoMakerPanelsTest cover flow should stop faking the result. It should assert page 0, wait for the photo adapter to reach 3 items, tap the newest photo, press done, and return that real result.